The web view client behind the redirect screen and the web-view alert dialog no longer builds. It still calls the old remote-config holder, the old URL helper, the old activity-finished check and the old alert registry, and it reads dialog fields (the loaded callback and the ad's source) that the reworked alert dialog no longer has. It should work against the current settings, URL-launching, task-executor and alert-registry code, keeping the same behaviour: the same timeout keys and defaults, showing the alert once loaded, dropping failed alerts, and recording which alert a followed link came from.

Right now the client has two roles, picked by a kind switch. For the redirect screen it arms a timeout on every page start and page finish while the screen is not closed. The delay comes from the remote config under "rload_t" with a 30000 default on start and "rred_t" with a 10000 default on finish, and it is posted on the screen's handler using its timeout token. For the alert dialog it marks the dialog loaded and runs its on-loaded callback. It does that only when nothing has failed yet, the URL is non-empty and the activity is not finished. Otherwise, and on any load error, it takes the dialog out of the showing registry. A link the user follows records the alert's source and opens the URL with mode 4.

Other code has moved to new names, which breaks this. Settings are now read through RemoteSettings and SettingsHolder.settings. URLs go through UrlLauncher, with isHttp and openUrl. The activity check on TaskExecutor is isActivityDestroyed, and the registry is Registry. AlertDialog2 now holds a ServerOptions alert plus a showTask, where before it had an ad and an onLoaded. Its own dismiss already removes it from Registry.seenKeys, so the failure paths here have to remove from that same set, or the bookkeeping splits in two. For the link case I read dialog.alert.version_, an Integer, and store it in Registry.lastId. It replaces the old string source. I still need to check that every reader of lastId expects that Integer.

I mean to keep this a mechanical re-pointing and change no behaviour. One catch is the argument order. The old config call took the default first, but RemoteSettings.getLong takes the key first and a long default. So the call becomes getLong("rred_t", 10000L), and I must not copy the old order across. Elsewhere RemoteSettings.getInt still takes the default first, so I can't assume one order for all the getters. The unused local holding the settings instance stays as it is. Cleaning it up is not part of this job.

Edge cases to keep: failed must still win over a later onPageFinished, so a dialog that errored is never marked loaded. An empty URL or a destroyed activity must still send the dialog out of the registry instead of showing it. A null showTask must still be skipped. A test should check that the redirect timeouts read the right keys with the right defaults. It should check that a successful load runs showTask once and sets loaded. It should also check that an error, or a finish on a destroyed activity, takes the dialog out of Registry.seenKeys without showing it, and that a followed link sets Registry.lastId to the alert's version_ before opening the URL.